When a waterfall task answers at once, its timeout is left pending and later fires into the next run. The next run's first task is then cut short and the following task starts early. Each task should get its full cache interval, whenever the previous one answered.

Today each task's timeout (`loadNextRunnable` after `getCacheInterval()` ms) is posted to `UIHandler` only after `task.loadAd(...)` returns. The callbacks probably cancel that runnable when a result comes in. If a task answers synchronously, for example from a preloaded native ad, the cancel runs before anything is posted, and the post that follows is never cleared. That leftover timeout fires later and advances whatever run is active, so a later run's first task loses part of its interval.

The simplest fix is to post the timeout before calling `loadAd`, so that an answer given at once removes it. I prefer this to adding an "answered" flag, because it keeps a single cancellation path. The behaviour where a timed-out request is not cancelled stays the same. A test should preload a native ad, trigger a run that loads at once, then start a second run whose first task stays silent. Just short of the interval, the fallback interstitial must not have loaded and no new event should appear.